Unlocking from the main unlock screen can hang. If the phone joins a network but the gateway check fails, the app quietly reconnects every couple of seconds forever. A write that keeps returning -100 is likewise retried without end. Both loops leave the loading dialog spinning, and the retries run callbacks off the main thread. Keys without an SSID reconnect to the wrong name on retry. Each view rebuild also leaks a sound pool. Each step should be retried once, then fail with the usual "matching failed" message. Write failures should close the dialog.

Right now, when `connectedNetWork` reports 1 but `JudgeConnect()` is false, `netWorkResult` calls `SecondConnect`. That method sleeps 2 seconds on a new thread, connects again, and sends the result back into `netWorkResult`. Nothing ever stops that cycle, so a phone that keeps landing on the wrong gateway loops while the loading dialog stays up. `writeLock` does the same with -100: it calls `SecondWriteLock`, which sleeps and calls `writeLock` again, with no limit. The -100 branch in `onWriteUnlockResult` can only be reached by some other path.

There is a second problem in those retries. After `Thread.sleep(2000)` they call `connectedNetWork` or `writeLock` straight from the worker thread. Every later callback, including dialog dismissal and toasts, then starts off the main thread. I'll keep the sleep on the background thread so the UI never blocks, and hop back with `MyApplication.getInstance().runOnUIThread` before doing any real work. Moving everything to a main-thread delayed post would also work. Still, the sleep-then-post shape keeps the current structure and the quiet end on interrupt, which still leaves the dialog showing.

To bound the retries I'll pass a boolean through instead of keeping a counter field. `netWorkResult` gets a `secondConnect` flag and `writeLock` gets a `secondWrite` flag. Every first-attempt caller passes false, and the retry paths pass true. A field would be shared between overlapping unlock attempts and would need resetting. A parameter ties the count to one chain of calls. When the gateway check fails on the second connect, the code dismisses the loading dialog and shows `account_unlock_authorize_maching_failed`. A second -100 falls through to `onWriteUnlockResult`, which already has a case for it.

`onWriteUnlockResult` also needs to close the dialog. A result of 2 goes on to open the lock, so the dialog should stay up for that case. Every other result ends the flow, so I'll dismiss the dialog once before the switch instead of in each case. One more detail in `SecondConnect`: it retries with `authorInfo.getSsid()` as-is. A key with an empty SSID was first connected under the default lock name, so the retry has to use `Config.DEFAULT_WIFI_NAME` too, or it aims at a network that doesn't exist. Separately, `onCreateView` builds a new sound pool every time, but teardown only nulls the view fields. I'll add `sp.release()` there.

The same connect-retry and write-retry logic is copied in `UnLockAuthorizeActivity` and `UnLockAuthorizeActivity_`. Those need the same one-retry flags, the main-thread hop, and the default-SSID fallback, or the screens will behave differently. In those activities, the SSID lookup after a connect can come back empty if a key refresh removed the key while the list was open. That case should fail with the same toast instead of carrying on with nothing. The lookup in `UnLockAuthorizeActivity` should also match keys with no SSID against the default lock name.

For tests, I want Robolectric cases with shadowed Wi-Fi. When the gateway is wrong twice, the loading dialog should close and the latest toast should be the matching-failed string after exactly one reconnect. When the write returns -100 twice, the flow should end in `onWriteUnlockResult` and close the dialog. The retried connect for a key with no SSID should target the default lock name. Retry callbacks should run on the main looper. The shadow should also cover the Wi-Fi manager returning no connection info or no configured networks, so these paths fail cleanly and don't throw.